Links that the in-app browser treats as excluded, such as the store and other services, currently load inside the app's WebView rather than leaving it. They should open in whatever external app handles them, and a missing handler should not crash the app.

In the URL-override logic of TemplateActivity, the else branch for excluded links calls webView.loadUrl(url) and returns true. Returning true tells the WebView the app has handled the navigation itself, but the handling is just loading the same URL in the same WebView. So store or service links stay trapped inside the app, which is the opposite of what marking them as excluded is meant to achieve. The other branch, for normal links, already loads them in the WebView, so the excluded case should do something different.

I'll replace that call with startActivity on an ACTION_VIEW Intent built from Uri.parse(url), and keep the return true so the WebView does not navigate. Scheme-specific URLs may have no handler on the device, so I'll catch ActivityNotFoundException and ignore it, leaving the user on the current page. A test should check that an excluded URL fires an ACTION_VIEW intent, that the WebView does not load it, and that having no handler causes no crash.